On the splash screen's animated-launcher path, the listener handed to the logo animation does nothing, not even at animation end. The splash should move on to start the app when the logo animation finishes, as the description of this step intends. The listener should also be a named class rather than an anonymous one.

In the else branch of the splash animation, a ViewAnimator2 is built with an anonymous ViewAnimator2.AnimationListener whose onAnimationStart and onAnimationEnd bodies are empty. The animators from animateViews are stored in mAnimators so cancelAnimations can stop them. Nothing reacts when the animation completes, so the end of the logo animation is never passed on to scheduleStart. I will replace the anonymous object with a public static nested class, AnimationEndHandler. It extends ViewAnimator2.AnimationListener and takes the BaseSplashActivity as a constructor argument. A static class with an explicit field makes the activity reference visible. It also matches the move away from anonymous classes elsewhere, such as BaseActivity now rejecting anonymous activity data by checking the runtime class.

The handler's end callback still has to forward to scheduleStart, and I need to check that scheduleStart exists and is reachable from the nested class. Because the handler holds the activity, cancelAnimations should stop the stored animators so a cancelled splash does not start the next screen. A test should check that one completed animation triggers exactly one scheduleStart, and that cancelling first triggers none.